The acceleration event's three float fields are named sensorX, sensorY and sensorZ, but they actually carry the location (latitude, longitude) and the speed at the moment of the event. The names mislead anyone reading the event-filtering or upload code. Give them names that say what they hold, without changing behaviour.

Today AccelerationEvent stores magnitude, three floats called sensorX, sensorY and sensorZ, a bearing and a Clock.now() timestamp. The names suggest raw accelerometer axes, but the callers show otherwise. The sensor fills the first two from its last position fields. DelayedTask checks the third against AccelerationSensor.minSpeed and an upper bound of 50 and adds it into a running speed total. So the values are latitude, longitude and speed. I am renaming the fields and constructor parameters to latitude, longitude and speed rather than adding comments, because the names are what every reader sees. I keep the constructor's parameter order so each positional caller still passes the right value.

Because the fields are public, every reader has to be updated. That covers the copy in AccelerationMeter's max-event search and the reads in DelayedTask. The compiler will flag anything I miss. Anything that reads these fields by name without going through the compiler, such as serialization or reflection, probably deserves a look. This is a pure rename, so a test should construct an event with distinct values and assert that magnitude, latitude, longitude, speed and bearing each come back in the position they were passed, and that the timestamp is set.